When the profile edit screen loads and the credential request fails, for example on a network error, the exception escapes the coroutine and can crash the app. A failed load should instead be logged and leave the screen's fields untouched, without crashing.

In the load coroutine launched on viewModelScope, I fetch the account with verifyCredentials inside a try whose finally clears progressDialogMessage. There is no catch, so any exception from the network call or from executeAndGetValue is rethrown out of the launch block after the finally runs. Unless a CoroutineExceptionHandler is installed somewhere, which I'd still need to check, that uncaught exception probably takes the app down. The comment above the try even states that the exception propagates.

I'll add a catch for Exception that logs the message through logger.dd and returns from the launch, so the field assignments after the try are skipped. I'll keep the finally as it is, so the progress dialog still clears on both paths. I'll also update the comment to say the error is logged rather than propagated. Catching Exception also catches CancellationException, but returning right away keeps that harmless. A test should check that a throwing client leaves the fields unchanged, sets progressDialogMessage back to null, and does not crash.